The bindings module for AudiobookDetailViewModel is installed in the singleton component, not the view model component. The view model's dependencies are therefore scoped wrongly, or cannot be provided per view model. It should follow Hilt's normal view model setup.

Today AudiobookDetailViewModel_HiltModules holds two empty modules, and both are installed in SingletonComponent. The class comment says so too. In Hilt's view model setup, the module that binds the view model belongs in ViewModelComponent. Only the key module, which advertises that the view model exists, lives in SingletonComponent. With BindsModule in the singleton graph, the view model binding is resolved at the wrong level. It can't see bindings scoped to ViewModelComponent, such as SavedStateHandle, and it sits apart from how other view models are wired.

I'll change BindsModule's @InstallIn to ViewModelComponent and import that class. The key module stays in SingletonComponent. I'm not moving both modules, because the key module probably has to be visible from the singleton level for the view model factory lookup. The comment needs rewording to describe the split. A test should confirm the view model can be injected through the Hilt view model factory and receives its view-model-scoped dependencies.